The admin screen's "reject application" dialog, like the search and delete dialogs elsewhere, is built by casting the builder's internal params object to an unclear type and poking single-letter fields and methods. The lambda's entry point is also an unreadable `i`. This is hard to read and fragile. The dialog code should use the public dialog-builder API, with the same title, input view, buttons and behaviour as today.

Today, case 3 of WxqAdminLambda builds the reject dialog through the unclear `g.b_2` type. It casts `dialogBuilder.b` to that type and sets `d` to the "驳回申请" title and `r` to the EditText. Then it calls `e` for the "取消" button with no listener, `g` for "确定驳回" with a DialogActionListener carrying the EditText, and `i` to show the dialog. The lambda's override is also named `i`, which hides that it is the Function1 `invoke`. Nothing here is wrong in behaviour. The problem is that none of it says what it does, and it depends on builder internals.

MaterialAlertDialogBuilder extends androidx.appcompat.app.AlertDialog.Builder, so I can hold it as that type and call setTitle and setView directly, with no cast into its params. The calls map as follows: `e` becomes setNegativeButton, `g` becomes setPositiveButton, `i` becomes show, and the override becomes `invoke`. I want the labels, the null cancel listener and the listener's arguments (including code 12 and passing the EditText, so the reason is read only on confirm) to stay exactly as they are. The same rewrite goes into the other dialog sites: QzCircleHandler, the search listeners and QzPostActions. Where a now-unused AlertParams import is left behind, I drop it. A test should check that the dialog shows the "驳回申请" title, the input field and both buttons, and that confirming hands the typed reason to the listener.